CityListFlattener, along with the other city and event mappers, is typed against the opaque f.c.f_2 function interface rather than RxJava's own types. Their signatures are hard to read, and they don't fit cleanly into standard rx.Observable chains. They should expose RxJava function types so the code is readable and interoperable.

CityListFlattener is a stateless identity function. It returns the list of cities it receives, and getInstance hands out one shared instance. Today both the class and getInstance are declared with the unclear type f.c.f_2. CityRepository uses the flattener in getGeoCitiesWithCurrent, where the chain reads as cryptic single-letter calls such as e, b and n on f.d_2. I'm switching the class and getInstance to rx.functions.Func1<List<City>, List<City>> while the repository moves to rx.Observable with flatMapIterable, concatWith and toList. That should let the flattener's output be used as an Iterable of City, so the identity function just passes the list through.

The body stays as it is. Only the declared types change, and the single shared instance is still fine because the class holds no state. This can't be done in one file. CityListMapper, CityDtoMapper, the section mappers, MoviesLocationMapper and TicketsListExtractor need the same treatment, and CityRepository's methods need to return rx.Observable. Other callers probably need a look too. A test should check that getGeoCitiesWithCurrent emits the region cities followed by the detected city as one list.